On the MVP "my jobs" list, tapping "评价" on an ended project row does not bring up a working rating screen for that project. The same happens from the home recommendation list. The rating screens (publish rating and view rating) should open showing the selected project, such as its name, so that a worker can rate, or review the rating of, the job they signed up for.

Both list adapters, HomeRecomAd and JobItemAd, are bound to the newer RecruitMake model. In the evaluate click handler they pass the row item itself as the "obj" extra, next to a string "workId" or "enrollId". The comment says this compiles only because RecruitMake is Serializable or Parcelable. PublishRatAct and SeeRatAct, however, read "obj" as a RecruitMakeBean.InfoBean, the older bean. So the cast or typed read on the receiving side probably fails or comes back null, and the project details never show.

I could change the two activities to accept RecruitMake. They are probably still opened from other places with InfoBean, though, so the smaller fix is on the sending side: convert the item into an InfoBean before it goes into the intent. The two shapes share fields, so a Gson round trip through GsonUtil.toJson and GsonUtil.toObj copies matching fields without a hand-written mapper. Fields whose names or types differ would be dropped silently, so I still need to check that the fields the rating screens read, such as the project name, are mapped. Both branches in both adapters need the same change, and the comment should be updated to say a copy is passed. A Robolectric test should open an ended row from the "my jobs" tab, click evaluate, and check that PublishRatAct receives the project id as "workId" and displays the project name.